The metadata-object type condition discards everything it is built with: the query item and the optional nested condition are dropped, and only its kind is kept. A store that wants to evaluate such conditions cannot do so. It should retain both, like the other condition types do.

Today MOTypeConditionImpl has two constructors, one taking a QueryItem and one taking a QueryItem plus a nested Condition. Both bodies are empty, so the only thing the object can report is its kind, MOTYPE_CONDITION. The class comment even says it keeps no more than its kind because no store evaluates it. That reasoning no longer holds once a store is to evaluate these conditions. The element and attribute condition classes are getting the same treatment, so this one should match them.

I'll hold the query item and the nested condition in final fields. The single-argument constructor will delegate to the two-argument one with a null condition, rather than keeping its own assignment, so there is one place that sets state. A null nested condition means "no further test", so it is stored as-is, not rejected. I also drop the outdated sentence from the comment. Accessors or evaluation code probably belong elsewhere and still need a look. A test should show that both constructors keep the given item and that the shorter one leaves the condition null.